In the unlock screen, the field that holds the `LockPreferences` instance is named `passcodeManager`. The name implies a passcode-specific manager, but the object is the general lock preferences store. It decides between the numeric passcode and the pattern lock, and it hands out the lock manager. The misleading name makes the unlock logic harder to follow. The field should be named after what it actually is. Behaviour must not change.

`UnlockAppActivity` keeps a `LockPreferences` in a field called `passcodeManager` and creates it in `onCreate`. In `initViews` the field is read twice. First it checks `getLockType()`, where 1 means the numeric passcode and anything else means the pattern. Then it calls `getLockManager().getPassword(getContext2())`, splits the result on commas and uses the count to set the passcode view's maximum length. In `checkPasscode`, the same chain supplies the old password that the entry is compared against. The field never acts only as a passcode manager. It covers the pattern branch too, and it is a separate thing from the real lock manager it returns, so the name misleads on two counts.

I rename the field to `lockPreferences` so it matches its type. A name like `lockManager` would collide in meaning with `getLockManager()`, and keeping "passcode" in any form would still be wrong for the pattern case. The field is private, so only this class uses it: the declaration, the assignment in `onCreate`, the lock-type check, the max-length calculation and the password lookup in `checkPasscode`. Any other uses further down the class probably need the same rename, and I let the compiler confirm nothing stale remains. The same tidy-up is happening in the notification builder, where an `Intent` named `pendingIntent` becomes `contentIntent`.

This is a rename only, so behaviour stays identical. That covers the `== 1` lock-type branch, the comma-split length and the `TextUtils.equals` comparison. A test only needs to confirm that the correct passcode still unlocks, a wrong one does not, and pattern mode still shows the pattern view.